The canvas stays blank after a system-triggered repaint, such as when the window is uncovered or resized, until something calls repaint again. Also, dragging in from outside the workspace and releasing inside it moves the location when it shouldn't. Both should behave correctly.

Right now paint(Graphics) is empty, and the comment says all drawing happens in update. That only works for repaint(), which goes through update. Exposure and resize repaints are probably delivered straight to paint, so nothing gets drawn. Having paint delegate to update fixes this. Canvas.update would clear the background before calling paint, but update is overridden here, so delegating still avoids the clear and keeps the existing drawing path. I'll rewrite the comment to describe the delegation.

In mouseReleased, pressOut is only reset when the release lands outside wsRect. A release inside calls updateLocation even when the press began outside, and it leaves the flag unreset on that path. The release should skip updateLocation when pressOut is set and should always clear the flag afterwards. Tests should cover three cases: press outside then release inside leaves the location unchanged, a normal inside press and release updates it, and the next gesture starts with pressOut false.